The leaderboard and notification code compares type fields against bare integers. Leaderboard boards use 1 for likes and 2 for followers. Notifications use 1 through 4 for comment, reply, like and follow. A feed fragment's mode is set with a literal 1. Anyone reading or changing this code has to remember what each number means, and the comments that explain them can drift out of date. I want these checks to use named values, so each branch says which kind of board, notification or mode it handles. Behavior must stay exactly the same.

In the leaderboard adapter, `boardType` is a plain int, and a comment says 1 means the likes board and 2 the followers board. The header binding checks `boardType == 1` to choose `like_trophy` and `boardType == 2` to choose `follower_trophy`. The user row binding uses the same two checks to pick the sub icon and to show "likes" or "followers" from `likeTotal` or `followerTotal`. The leaderboard fragment uses 1 and 2 to decide whether to sort `header.list` by likes or by followers, and any other type keeps the server order. Notification code in two places hard-codes 1 through 4, and `postFragment.setMode(1)` appears there too.

The type really belongs to the model. The board type comes from `LeaderBoardTab.type`, so I will put named constants on `LeaderBoardTab`, on `Notification`, and a mode constant on `FeedFragment`, and have every caller use them. An enum would mean changing how the server field is parsed into these models and reworking the int-based constructors, which is more than this needs. The constants have to keep the exact values the server sends today: like 1 and follower 2 for boards; comment 1, reply 2, like 3 and follow 4 for notifications. Otherwise sorting, icons and action text would silently change. Unknown types must still fall through every `if/else if` chain untouched, with no icon set and no sorting.

In this adapter the work is an import of `LeaderBoardTab`, the two pairs of comparisons, and a comment that now names the constants in place of the numbers. The comments in the fragments that list raw numbers need rewording too. Any other place that still compares these types against literals is worth a search. A test should bind each board type and check the trophy, icon and "likes"/"followers" text. It should also check that an unknown type leaves the list order and the action text unchanged.